After a one-click phone login, the app never refreshes the user's configuration, so membership status stays stale. A user who then pays for VIP may not see it reflected. Login should trigger a refresh of the user info, including VIP state, so the Mine tab stays accurate.

In BaseActivity's one-click login flow, onSuccess for the bind-phone call stores the result through UserManager.oneButtonLogin and broadcasts MainActivity.LOGIN_SUCCESS. Nothing there fetches the user config, so getUserConfigInfo probably stays null until some other path loads it. When VIP polling later runs after a purchase, there is no baseline config, and the "会员 … 到期" line on the Mine tab does not appear. CommonIntentService already offers startActionVIP, which queues the VIP/user-config refresh as JobIntentService work. Calling it right after the login broadcast, with BaseActivity.this as the context, reuses the existing path and avoids adding a second fetch inside the activity. The work runs off the main thread, so login finishing and closing the activity does not cut it short.

For tests, I move the JobIntentService static enqueuer reset and the workPending helper from MoneyTest into AppTestBase so BindActivityTest can use them. The one-click login test should check that work is pending for the service's job ID (10111). It should then run the VIP action and wait for user config to exist. After that it simulates a purchase with temp_vip set, runs POLLINGVIP, waits for isVip, and checks that the Mine tab shows the expiry text.